The order detail model currently holds its goods list and cost list as raw strings, so screens must parse them by hand. It also cannot be placed in an Intent or Bundle as a Parcelable, unlike the direction the other model classes are taking. The goal is for order details to expose typed goods and cost entries and to be passable between Android components as a Parcelable.

Right now MoonOrderDetail implements only Serializable, and its goodsList and costList fields are plain Strings with String getters and setters. Any JSON deserializer mapping the server response would probably want arrays there, and callers get text where they need structured items. I'll change both fields to List<GoodsList> and List<CostList> and update the accessors to match. Every caller of getGoodsList, setGoodsList, getCostList or setCostList that treats them as strings will break at compile time, so those call sites need a look. GoodsList and CostList themselves must be Serializable, or serializing the object will fail at runtime. The List implementation the deserializer produces also needs to be Serializable.

For Parcelable, I'm following the same pattern I'm applying to PreviewBuyOrder, Address, Build and the other beans. writeToParcel calls writeSerializable(this), and CREATOR casts the result of readSerializable. A hand-written field-by-field Parcelable would be faster, but it is easy to let drift out of sync with the fields. Delegating to Serializable keeps all the models consistent. describeContents returns 0. A test should round-trip an instance with populated lists through a Parcel and check that orderStatus, remark and both lists' contents survive. It should also cover null lists.